The bottom-bar helper in MainActivity takes parameters called `one` and `two`, and the notice-dot broadcast receiver uses `arg0` and `arg1`. These names don't say what they hold, so the code is hard to read and easy to misuse. I want them renamed to say what they mean, with behaviour left unchanged.

`changeState(boolean one, boolean two)` passes the first flag to `mBottomPhone.setSelected` and the second to `mBottomPc.setSelected`. A caller reading `changeState(true, false)` can't tell which button gets selected without opening the method, and the javadoc only repeats the bare names. I'll rename them to `phoneSelected` and `pcSelected` and update the `@param` tags to match. In `NoticeDotBroadcastReceiver.onReceive`, `arg0` and `arg1` become `context` and `intent`. That is the usual Android naming, and it makes `intent.getIntExtra("cardcount", 0)` read clearly.

These are purely local renames. Call sites pass arguments by position, so nothing else needs editing, and the override signature still matches `BroadcastReceiver`. The same cleanup is going on in MainContent's tab helper, where `newCardState` is becoming `girlState` to match `mGirlText`. There is no behaviour to test. The code should compile, and tapping a bottom tab should still highlight the same button.